The new-style dynamic detail screen has fallen behind the shared code that the other circle and dynamic detail screens already use. The base activity, the presenter contract, the share popup listener, the image viewer and the presenter's paging flag have all been reworked, and this activity still overrides and calls the old members, so it no longer builds. It should follow the same contract as its sibling screens. Tapping a praise avatar should open the profile of the user who was tapped. Comment events should reach the right handler, so the screen keeps working as before.

This activity extends SwipeBackActivity and acts as the view for a ChannelPresenter. Today it overrides getDataForCode, handleEvent, getPresenter and getEditText, and it calls setRightTitleIcon and cacheInputText from the base class. It also calls isAllLoaded on the presenter and dismissIfShowing on the image pager, and it implements onItemClick on SharePopupManager.ShareListener. The sibling activities have already moved to a different vocabulary: the circle screen now overrides getParam and onResult, and the older detail screen calls setRightViewBackground and refers to onResult in its comments. So the shared types have probably been renamed underneath this file, and it is the one still using the old names. The fix is to rename, not to redesign.

I will match the new names one for one. getParam replaces getDataForCode, onResult replaces handleEvent, getController replaces getPresenter, and getSaveInputView replaces getEditText. The title icon goes through setRightViewBackground, and the draft cache goes through putCache. The paging check becomes presenter.getReady(), the viewer close becomes imageViewPager.closeIfShowing(), and the share callback becomes onShare. I could add shims in the base class that keep the old names alive, but the other activities have already committed to the new contract, and two parallel sets of overrides would hide mistakes where only one is implemented. The Javadoc on resetCommentInput and initPresenters names getEditText and getPresenter, so I will update those mentions too and keep the descriptions accurate.

Two branches in onResult need more than a rename. For case -16, the handler casts the payload to DynamicBean and opens the post author's profile. Under the new contract this event probably carries a DynamicCircleBean. In that case the person to open is the entry in its praise list at the bean's position, which means the praiser who was tapped, not the author. For case -27, the handler currently calls actionHandler.deleteComment. In the reworked code numbering, that code appears to mean a comment to post, so it should go to createComment. I want to check the code table in ChannelPresenter before I trust this, because swapping a delete for a create is a real behaviour change and not just a rename.

There are edge cases to keep in mind. resetCommentInput reads the tag on the content EditText and calls toString on it. The tag is set to an empty string at the end of that method, and getSaveInputView restores it when needed. If the tag were ever null this would throw, and the renames do not change that. For -16, getPosition has to be a valid index into getPraiseList, so I need to confirm the presenter sets it before firing the event. In the back-press path, closeIfShowing must return true only when the viewer was actually open, so that returning false there keeps the activity open as the comment describes.

This work also depends on parts of the project outside this file. SwipeBackActivity has to declare getController, getSaveInputView, setRightViewBackground and putCache. The presenter type needs getReady and must define -7 as the input text. The adapter, or whatever fires -16, has to send a DynamicCircleBean. I will go through the other callers of the old names so that nothing still calls the removed members.

A test should pin down several behaviours. Tapping a praise avatar at a given index opens that praiser's user id, not the author's. A -27 event calls createComment with the string it carries. After resetCommentInput, the cached draft is stored under the previous tag, and the tag ends up empty. Once getReady is true, the footer is hidden. A back press with the image viewer open closes the viewer and does not finish the activity.